Rotating the device, or any other activity recreation, while the verification sheet is on the code step leaves the sheet in a broken state. The restored sheet contains duplicate steps: an extra phone step is stacked on top, and the last step event is replayed, so a code step can reopen or a leave dialog can appear. After recreation the sheet should look exactly as it did before, with one phone step under one code step, and no duplicated steps or side effects.

Today onCreateView in VerificationDialogFragment always calls showChildFragment for the phone step. After recreation, the child fragment manager has already restored its fragments, so this call adds a second phone step. The observers on getPhoneState() and getCodeState() are bound to the view lifecycle, which stops them from piling up. The trouble is that the LiveData hands the new view its last value straight away. A state that opened or closed a step before recreation gets applied a second time, even though the child fragments already reflect it. PhoneNumberFragment has the same problem with sendCodeResultLive: a replayed VerificationSuccess starts another countdown and opens another code step.

The simplest fix is to add the phone step only when savedInstanceState is null. For the observers, I take each LiveData's current value when the view is restored, before I attach the observer. I then skip that exact instance by reference. Any later emission is a new event and still gets handled. I prefer this over wrapping states in consume-once events or clearing the LiveData, because those options touch the view model and every emitter. Comparing by reference is narrow and local. One edge case: if the view model produces an equal but new state object after restore, it still fires, which is correct. In PhoneNumberFragment, observeCodeResult takes a restored flag and applies the same skip to success only. I should check that the other result branches are harmless when replayed.

A Robolectric test should drive the sheet to the code step and then recreate the activity. It should then count the child fragments and assert exactly one PhoneNumberFragment and one EnterCodeFragment.